The shared-preference keys in HanjieYGZFragment are built by concatenating "$selfID" with "0" or "1". Across the project, keys are written in several inconsistent styles. I want one clear way of writing these keys in every fragment and activity. The stored keys must stay exactly the same, so saved user values still load.

In HanjieYGZFragment, onStart reads the two EditText values with keys written as "$selfID" + "0" and "$selfID" + "1". The defaults are "250" and "6". getWork writes the same keys through the editor and then calls commit(). The result is correct, but the form is clumsy. A template holding only the ID, plus a separate literal, is harder to read than one template such as "${selfID}0". The braces are needed because "$selfID0" would look up a variable named selfID0 instead.

The main risk is the read and write keys drifting apart, which would lose saved values. So I change both sites in this file together, and both must still produce selfID followed by the digit. The other fragments and activities get the same cleanup. That includes the odd "$selfID${0}" and selfID + 0 forms and the io counter. A check should confirm that a value saved by getWork comes back on the next onStart under an unchanged key string.